Locking an app is not reliably in place when the app reacts to it. Right after locking, the lock cover and the foreground monitor can re-read the list before the new entry is saved. A quick lock followed by an unlock can leave the app in the wrong state. Once a lock call returns, the locked-app list should already include the app.

Right now `LockerAppDao.addLockerApp` puts its work on `TaskScheduler.run` and returns at once. That work removes any old row, saves a new `LockerApp` and posts `ReservedC`. In `ChildLockerActivity`, the caller adds apps in a loop and then posts `LockerAppsChangedEvent`, plus the new list and monitor refresh events. Those events can reach listeners before any row is written, so they read a stale list. If the caller queues a removal after the add, nothing guarantees the order either. I could have listeners wait for `ReservedC`, but the caller posts several other events of its own. Running the body on the calling thread is simpler: when the call returns, the row exists, and a later remove comes after it.

The cost is that the database work now runs wherever the caller runs. The `ChildLockerActivity` call appears to sit inside a `Runnable`, so it is probably already off the main thread, but every other caller of `addLockerApp` still needs checking so none does this work on the UI thread. Deleting before saving still keeps at most one row per package, and `ReservedC` still comes only after the save. The `TaskScheduler` import becomes unused and goes. A test should check three things: two adds of the same package leave exactly one row, an add followed by a remove leaves none, and the row is visible as soon as `addLockerApp` returns.